Screens check the organization connection with a mix of names such as isEnabled, isReady, isAuthorized and isLoggedIn, and send requests through differently named methods. The driver card pager should decide its cars and documents indicators from whether the organization connection is actually live, the same way other screens now do.

In the driver card pager, the cars indicator turns on when a loaded user has an empty car list and organizationController.isEnabled() returns true. The driver-id block that drives the docs indicator also requires isEnabled(). Elsewhere the same question is asked as isReady(), isAuthorized() or isLoggedIn(). The API is being brought together under one connection check, isConnected(), and one send method, sendCommand(). So the pager should use isConnected() in both conditions. I keep the null checks on organizationController, user, handler and getDriverId() exactly as they are.

Being enabled is probably not the same as having a live session. Gating on connection should stop the indicators from turning on while the controller is enabled but disconnected. Whether isEnabled() is still used anywhere, and whether it can then be removed, still needs a look. A test should check that both indicators stay off when the controller is enabled but not connected. It should also check that they turn on when the controller is connected and the other conditions hold.